When the archive copy of a table fails partway, for example because a column type cannot be mapped while creating the archive table, the archive-and-purge run still carries on as if the copy succeeded. The failure is only printed, the caller gets no error, and the run is not recorded as failed. The run should instead end as Errored, the error should reach the caller, and the source rows should stay untouched so that no data is lost.

Right now `archiveTables` in `ArchiveExecutorDAO` catches every exception, prints the stack trace and returns whatever `archiveTableName` held before the failure, which may be an empty string. The caller cannot tell a failed copy from a good one, so the process probably goes on to the purge step and records a normal status. That is the dangerous case: source rows could be purged without an archive copy. I want the catch to wrap the exception in an `AppException` and rethrow it, so no table name ever comes back for a copy that did not complete. I rethrow rather than have callers check for an empty name because that empty-string convention is easy to miss and already goes unchecked. I still need to confirm that `executeArchiveAndPurgeProcess` turns the propagated exception into an Errored execution status and still passes it on to its caller. While in the DAO I also read DATE columns with `getTimestamp` instead of `getDate`, probably so the time part is not dropped when copying.

The test should cause a real copy failure and not a mocked one. Adding a UUID column to the execution table works, because uuid has no entry in `COR_DATA_TYPE_MAPS` and the archive table's CREATE TABLE fails. The test should check three things: an `AppException` reaches the caller, the latest execution's status is "Errored", and all four source rows are still present.